The question screen's follow toggle and the answer screen's approve, oppose and "helpful" toggles change state on screen, but nothing reaches the server. Users expect following a question or rating an answer to be recorded and to persist.

UrlBuilder assembles every server address through its url helper: a path plus alternating parameter names and values. It covers loading more answers and adding an answer. It has nothing for following a question or acting on an answer. The question view's follow toggle and the answer detail's three toggles need addresses to hit. I'll add getQuestionFollowUrl, which takes userid, token and askpk, as one endpoint. I'm treating it as a switch rather than splitting it into follow and unfollow, because the toggle already shows the new state and the server is meant to flip it. For answers, one getAnswerActionUrl that takes the action string ("approval", "unapproval", "helpful") and builds "answer/" plus the action avoids three near-identical methods. It matches the ActionClickListener subclasses, which differ only in that string.

The answer endpoints send deviceid, userid and answerid, not a token, so I'll take exactly those. I should confirm that against the server. A test should check that each builder produces the expected path and parameter order, and that an arbitrary action string lands in the path unchanged.